The push-messaging utility code in C2DMAndroidUtils is hard to read because many local variables and parameters have names that say the opposite of what they hold. In the method that sends a push, `url` holds the message body and `body` holds the access token. The launch-intent helpers take a `bodyParamString` that is really a URL. There are also redundant casts. Readers and callers get misled. I want the names to describe what the values actually are and the needless casts gone, with no change in behaviour. The code should be safe to work on without decoding each variable first.

The send-push method in this utility class walks the keys of a Bundle. It stores the `KEY_BODY` value in a local called `url` and the username in `userName`. Every other non-empty key is appended to `strParam` as `&X_key=value`. Then it reads a token from shared preferences into a local called `body`. It parses `delay` into `retValue`, and later builds the endpoint address in `url2`, because `url` is already taken by the body text. The request string ends up reading "body=" + encodeString(url) ... "&access_token=" + body. That looks like a bug even though it is correct. The cancel-push method repeats the `body`-means-token confusion, and `getLaunchIntent` calls its URL argument `bodyParamString`.

The cause is plain misnaming, not a logic fault. So the job is to rename, not to restructure. I'll use `messageBody`, `accessToken`, `extraParams` and `delaySeconds` for the send path. That frees `url` for the endpoint that is now `url2`. In the cancel path the token becomes `accessToken`. The two `getLaunchIntent` overloads take `url`, which matches what the caller in the GCM intent service already passes as its fourth argument: a local literally named `url`.

I could pull the request-building into a helper or replace the string concatenation with a builder. The duplicated `myMessage` branches for `replaceLabel` suggest it. But that would change structure and invite subtle differences in parameter order or encoding. I'll keep both branches exactly as they are and only swap identifiers, so the bytes sent over the wire stay identical.

While I'm here I'll drop casts the compiler doesn't need. `pandoraUrlCache` is a `HashMap<String, String>`, so the `(String)` on `get` goes. The `(Object)` around `activityRef.get()` in `getRandomCredential` does nothing in string concatenation either way. I'll also rename `localCalendar` to `calendar`, and in `playNotificationSound` rename `notification` and `r` to `soundUri` and `ringtone`. Casts on `data.get(...)` must stay, since Bundle returns Object.

Edge cases are only about scope collisions. Introducing `url` inside the try block must not shadow anything. The old outer `url` is renamed to `messageBody`, so the inner declaration is legal. The trailing comment attached to the `delaySeconds == 0` branch stays put. Callers use positional arguments, so renaming parameters breaks nothing. The GCM service and the Janus token fetcher get matching renames for consistency: `b` becomes `data`, `notificationid` becomes `body`, and `temp` becomes `token`.

A test should pin the outgoing payload. With a Bundle containing a body, a username and one extra key, and a stored token, the posted string should be exactly "body=<encoded>&delay=<d>&access_token=<token>&X_key=<encoded>". The replace_label variant should match the same way. `getLaunchIntent` with `TYPE_URL` and a URL should produce an ACTION_VIEW intent with NEW_TASK and the extras attached. Both outputs should be the same before and after the rename.